The recharge event handler uses the View visibility constants, and that is the file's only use of android.view.View. That import ties it to Android view classes for no real need. The handler should set the hint text visibility with plain integer values, so the android.view dependency can go while behaviour stays exactly the same.

RechargeEventHandler implements Function1, and in its invoke path it reads activity.binding. If the binding is null it throws. Otherwise it shows or hides hintText depending on the branch: one branch sets it to View.VISIBLE and the else branch sets it to View.GONE. The code uses View for nothing else. The import exists only to name two constants whose values are fixed in the Android API, VISIBLE being 0 and GONE being 8. I can pass those integers straight to setVisibility and delete the import.

I could keep the import and the named constants, which read better. The point here, though, is to remove the android.view reference from this class. Writing the literals changes nothing the compiler produces, because those constants are inlined anyway. The other branch and the null-binding throw paths stay as they are. A test should check that hintText ends up at visibility 0 in the visible branch and 8 in the other, matching current behaviour.